The distribution person list crashes now and then when the user leaves the screen while a request is still running. The list load, search and the two submit calls all touch getActivity() in their callbacks, and it is null by then. Two smaller faults sit on the same screen. The type-switch button never looks selected when the second type is active. And after a failed search, tapping the error footer only shows a loading spinner forever instead of trying again. I want late replies ignored, the button to show the current type, and the footer tap to retry the search.

Every Retrofit callback in this fragment (onResponse and onFailure for getCanDis and for the two post calls) uses getActivity(). The post callbacks cast it to BaseActivity to call hideProgressDialog, and the load callbacks use it for the footer helper and Util.isNetAvailable. When the reply comes after the fragment is detached, getActivity() is null and the callback throws. Another crash risk is rcList.refreshComplete() running against a view that no longer matters. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the calls in onDestroyView would also work, but the calls are not stored in fields here, so it would mean more plumbing. The sibling fragments (ImBossListGoodsFragment, DistributionPersonFragment2) use the same isAdded() early return, so I keep the guard consistent across them.

The footer retry is simply broken. In onFailure, when the request is not a plain reload (isRefresh && edit == null is false), the footer is set to NetWorkError with a click listener. That listener only calls setFooterViewState with LoadingFooter.State.Loading and a null listener, and never re-sends anything. So the spinner stays up. I will set the footer back to Normal and call getCanDis(edit, isRefresh) again with the same arguments. The anonymous class already reads edit and isRefresh, so they can be captured. Whether getCanDis itself moves the footer to Loading still needs a look. If it does not, Normal at least clears the error text while the request runs.

For the switch button, the handler that opens or changes the type calls selectAnim(true) and resets the check-all state, but never updates tvSwitchType. I will set its selected state from _type == TYPE2, so the selector drawable follows the type on every open or switch. ImBossListGoodsFragment gets the matching fix with itemType.

Edge cases: the footer click can only happen while the view exists, and a retried call that then fails after detach is covered by the same guard. Tests should check three things. A callback delivered after detach does nothing and does not throw. Tapping the error footer starts a new getCanDis with the same query. And tvSwitchType.isSelected() matches the active type after each switch.